The drawer menu's share and rate entries call listener methods with vague names, onPrimaryAction and onSecondaryAction. Several places start the smart-route screen with a bare 108 that must match MainActivity's request code. Give the callbacks clear names and use one source for the request codes, so they stay in sync.

In MainMenuItemClickListener, selecting the smart-route entry calls startActivityForResult with the literal 108. That value only works because it happens to equal MainActivity.SMART_REQUEST_CODE, which is private, so the listener cannot refer to it. SmartRouteDialogClickListener and SmartRouteClickListener repeat the same 108, and LocationClickListener repeats 109. If someone changes one of these values, onActivityResult probably stops matching and nothing warns about it. I will relax SMART_REQUEST_CODE and LOCATION_REQUEST_CODE in MainActivity to package-private and reference them from every listener. I prefer that to copying the constants into each class, because copies can drift apart in the same way.

The share and rate branches call adapter.listener.onPrimaryAction and onSecondaryAction. Those names say nothing about which menu item fires which. I am renaming them on DrawerListener to onShareSelected and onRateSelected, and MainActivity's implementations have to follow. The null check on listener stays as it is. A test should confirm that tapping share fires onShareSelected and tapping rate fires onRateSelected, and that the smart-route request code still equals 108.